When guest login fails and the server returns an error message that does not mention "invalid" or "wrong", the screen only hides the spinner and shows nothing. The user gets no feedback. Any such non-empty server message should appear as the inline top error, unchanged.

The failure handler in WelcomeGuestV3Activity first calls hideProgressDialog. It then checks event.error.getMessage(). If the message, lowercased with Locale.ENGLISH, contains "invalid" or "wrong", it calls showTopError with the wrong_email_pass_bottom_warning string. If the event, the error or the message is missing or empty, it calls showError with error_login2. Any other non-empty message has no branch at all, so the user is left on the form with no hint about what failed.

The smallest fix is an else on the inner if that passes the raw message to showTopError. I prefer that to the generic error_login2 dialog, because the server text is probably more specific. I also need to update the comment above the block to describe the new behaviour. A test should cover three cases: an unrelated message shows verbatim inline, "Invalid" in any case still maps to the localized warning, and a null or empty message still opens the generic dialog.